The object that holds our release and state checks is called CoroutineUtils, but it has nothing to do with coroutines. It only decides whether a release can be downloaded and flags unreachable UI states, so the name misleads readers. The main screen also writes the Custom Tabs service action string inline where it binds the browser service. I want both cleaned up with behaviour unchanged. Two serializer comments also name a CoroutineUtils.nullable helper, but the code they describe calls getNullable, and they should say so.

Today `CoroutineUtils` holds `isSupported`, which accepts a release that names an http(s) url, a size and a SHA-256, and holds `unreachable`. It does no coroutine work. MainActivity calls `isSupported` twice: once to decide between `Idle`, `Available` and `Ready`, and once to decide whether to keep the release in `updater.latestRelease`. AppUpdater.downloadUpdate uses it as a guard, and the Java TaggedHolder calls `unreachable` in its final else branch. I will rename the object to `Checks`. A typealias or a deprecated forwarding object would keep the old name around, and nothing outside the project needs it, so a direct rename is simpler. Every Kotlin and Java call site has to move with it, and I still need to confirm that `unreachable` is callable from Java as a static, as `isSupported` is through @JvmStatic. The serializer comments in AppStatus and Maintenance should describe `getNullable`, because that is what the code calls.

The bind intent in MainActivity uses the literal "android.support.customtabs.action.CustomTabsService". I will move it to a top-level `CUSTOM_TABS_SERVICE` constant so the action string lives in one place. Its value must stay exactly that string, or binding silently fails. The throw for an empty `localCandidate` stays as it is. A test should check that the constant equals that action string, that `isSupported` still accepts and rejects the same releases, and that the status result for version and min codes around 1100 does not change.